The blur helper that turns part of an image into a blurred background allocates more bitmaps than it needs. It makes a cropped bitmap and then a full copy of it before blurring. This adds memory pressure and time on every call. The output should stay the same, with less allocation.

Today `blur` scales the source to `x + width` by `y + height`. It cuts out the `width` × `height` region at `x`, `y` with `Bitmap.createBitmap(scaled, x, y, ...)`, then calls `copy(ARGB_8888, true)` to get something mutable. Only after that does it read the pixels back into an int array. The cropped bitmap is thrown away right after the copy, so each call makes a short-lived bitmap the size of the region on top of the one it returns. For large regions or frequent calls, that churn is wasteful.

`getPixels` can read straight from `scaled` at offset `x`, `y` into the array. The output can then be a fresh mutable `width` × `height` ARGB_8888 bitmap that gets filled with `setPixels`. That drops one allocation and two full pixel copies. Because `getPixels` always yields ARGB ints, the config of `scaled` doesn't matter. The bounds stay valid because `scaled` is exactly `x + width` wide and `y + height` tall. A test should check that the result matches the old output for a known image and non-zero offsets. It should also check that the result is `width` × `height`, mutable and ARGB_8888.